The pan/tilt control buttons sometimes leave the camera moving after the finger is lifted. Every start and stop command is sent from its own background thread. A quick tap can therefore deliver the stop before the start, and the camera keeps turning. Also, if the system cancels a touch, for example because a parent view takes the gesture, no stop is sent at all. Each press should always end with a stop for the same direction, and that stop should reach the camera after the start it ends. This way the camera never drifts on its own.

Right now onTouch handles ACTION_DOWN by calling startPTZ with a direction command based on the view id. It handles ACTION_UP by calling stopPTZ for the same direction. Both methods spin up a fresh Thread, and each thread calls into YunVideoSDK and catches YunException. The existing comment even admits that nothing orders a start thread against the stop thread that follows it. On a short tap the two threads can race, and the stop may be handled first. The start then arrives last and leaves the camera moving. Separately, ACTION_CANCEL falls through the switch untouched. A cancelled gesture sends a start but never a stop.

For ordering, the obvious tool is a single-threaded executor. Commands submitted from the UI thread then run one at a time, in submission order. I'll make it a static field shared by all instances, not one per view. That keeps every camera command going through one queue. It also avoids leaking a worker thread for each inflated view, since there is no lifecycle hook here to shut it down. Serializing across instances costs little, because PTZ commands are infrequent. I considered having the stop join or wait on the start thread, or using a synchronized block. A lock does not fix ordering, because either thread can still grab it first. Waiting also adds state to track per press. The executor keeps the call sites almost unchanged.

For cancel, the cleanest fix is to let ACTION_CANCEL fall into the ACTION_UP branch, so it sends the same stop for the view's direction. I'll update the comments in onTouch and startPTZ to match. One edge case is a slow or blocking SDK call: it now delays every queued command behind it instead of running in parallel. That is acceptable, and arguably correct for a single motor. Exceptions are still caught inside each runnable, so one failure does not kill the worker.

A test should check two things. First, a down followed immediately by an up reaches the SDK as start then stop, over many repetitions. Second, a cancel event produces a stop for the same direction the down started.